When a player who has already been eliminated and is only spectating leaves the arena (for example by teleporting to another world), the leave handler throws and the match does not finish properly. Leaving as a spectator should work cleanly, and the remaining player should still get their win.

In the arena-leave listener I look up the player's team with arena.getTeamJugadorInArena(p) and immediately call team.getJugadorInEquipo(p) and team.removePlayerInEquipo(p). A spectator no longer belongs to any team, so team is null there, and the event fails with a NullPointerException. Everything after that, such as the score updates, never runs. I will only do the player removal and the move to the out-of-match list when team is not null. I will still call updateTablaScorePartida and updateScoreTabla either way. The quit-server listener has the same lookup and needs the same guard.

Near the top of the handler, the check on teamsWithPlayer > 1 reads a count that nothing refreshes beforehand, so it is probably stale. I will call teamsWithSomePlayer(arena) first so the count reflects the current teams. That method still needs a look to confirm it actually updates the field. The test should kill Ana, teleport her out of the arena, then kill Caro. It should then assert that Beto sees the CONGRATULATIONS message and that no "Could not pass event" error appears.